The camera screen builds the full camera UI, including the live preview and capture controls, even when camera permission has not been granted yet or is not available. It only hides the header in those states. Nothing camera-related should appear until the user grants permission. Before that, the screen should only ask for permission, and when permission is unavailable it should show nothing.

The screen also still uses the old header, back-navigation, dropdown and grid-list calls. The other screens have moved to the shared header and navigation helpers. It should use those same calls so it stays consistent and keeps compiling.

`CameraScreen` hands three lambdas to `PermissionRequired`: not yet granted, not available, and granted. Today the first two each create their own `showingTitle` flag set to false and then call `VisibleCameraScreen` with the full argument list. That composes the top bar and, after it, `CameraView` with its preview, lens selection and capture wiring. So the camera UI is built before the user has said yes, and the only difference from the granted branch is that the header stays invisible. The not-granted branch also launches `launchPermissionRequest()` in a `LaunchedEffect(true)`, so the request and the camera setup race each other.

The fix is to empty those two branches. The not-granted lambda keeps only the one-time permission request. The not-available lambda composes nothing. The granted branch stays the one place that shows the camera and fades the header in.

I considered keeping `VisibleCameraScreen` in the other branches behind a flag that skips `CameraView`. That would add a second code path for a header nobody can see, since its alpha is driven by the same hidden flag. Dropping the calls is simpler, and the comment above `PermissionRequired` should change to say that only the granted branch shows the camera.

The rest of the file needs to follow the APIs the other screens already use. `TopBar` with `title`, `backButtonText` and `backAction(...)` becomes `Header` with `text`, `headerType` and `onBack = wrapNavController(stableNavController)`. That matches how the settings and PIN screens now call it. `CameraScreenHeader` becomes `DropdownCustomMenu`. On the navigation wrapper, `onNavigate` becomes `onSelect` and `context()` becomes `contextProvider()`. On the grids manager, `getDefaultGridList()` wrapped in `CollectionUtils.valueOf` becomes the `defaultGridList` property, `getPlaceholder()` becomes `getBackgroundDrawable()`, and `CollectionUtils.firstMatching` becomes a plain `first { it.id == lastId }`. Once nothing here uses `CollectionUtils`, `TopBar`, `CameraScreenHeader` or `backAction`, their imports go. `madePhotosIds` changes from `Set<String>` to `MutableSet<String>` in both `CameraView` and `VisibleCameraScreen`. It is created with `mutableSetOf` upstream, and the camera view probably adds to it after a capture, so the parameter type should say so.

For edge cases, `first` throws `NoSuchElementException` when no item matches. That sits inside the existing try/catch, which sets `lastPath` to "", so a photo deleted between the id-set check and the lookup still ends in an empty path rather than a crash. I should confirm that `firstMatching` behaved the same way before, so the change in exception type does not matter elsewhere. The membership check still builds `listIds` as a set before the loop, and `last()` still depends on `mutableSetOf` keeping insertion order. I also need to check that `DropdownCustomMenu` takes the same three empty lists and remaining arguments that `CameraScreenHeader` took, and that `wrapNavController` gives the same back behaviour that `backAction` did.

A test should check that, with permission not yet granted, no camera view is composed and the permission request fires exactly once. With permission unavailable, the screen should compose nothing from the camera UI. With permission granted, the header and camera appear. The `lastPath` logic should give the path of the most recently made photo that is still in the default grid list, and "" when none of the saved ids are present. The fullscreen route should keep its form: ids "42" and "abc" give "fullscreen/42/abc/true/-15", now sent through `onSelect`.